When compressing an image to a temporary jpg fails partway through writing, the output stream is left open and a partial or empty file stays in the cache directory while being returned as if valid. Failures should leave no open stream and no broken file behind.

Right now `compressToFile` opens a `FileOutputStream` inside the try, writes the compressed bytes and closes it. If `writeTo` or `close` throws, the catch only logs the error. The stream is never closed on that path, so a file handle leaks, and the half-written file stays in the cache dir. The method still returns that `File`, so a caller would upload truncated data.

I'll declare `fos` outside the try and set it to null right after a successful close. That way the catch closes it only when needed, through a small `closeQuietly` helper that accepts null and ignores close errors. The catch then deletes the file. I'm keeping the return type and still returning the `File` rather than switching to null, so existing callers don't risk an NPE. I'll note in the doc comment that the file is deleted on failure. Callers probably need to check `exists()`, and that still needs a look.

If the constructor throws, `fos` is null and `delete` on a missing file is harmless. A test should force a write failure and assert the returned file does not exist. It should also check that the success path leaves a readable jpg.